HangulFragment calls Fragment methods through short names that are hard to read: I1 for setting arguments, B1 for getting the view, u for getting the activity, z for reading arguments, and z0 for creation. Switch these to the standard androidx Fragment API names so the class reads clearly and lines up with the other fragments being renamed the same way.

HangulFragment uses unclear names wherever it talks to its Fragment base. newInstance builds a Bundle holding "type" and passes it through I1. loadList gets the root view through B1 and passes u() as the context for a 4-column vertical GridLayoutManager. The creation override z0 reads the arguments through z() and stores the "type" int in position. Judging by how they are used, these are setArguments, requireView, getActivity, getArguments and onCreate. The other fragments getting the same rename (LessonFragment, ProFragment) map them the same way.

The lifecycle override matters most. If the rename made onCreate a new method that no longer overrode anything, the arguments would never be read and position would silently stay 0. So I keep @Override on it and call super.onCreate. Behaviour otherwise stays the same. requireView throws if the view isn't created yet, and the loadList callers probably only run after view creation, but that still needs a look. getActivity can be null, as u() presumably could. A test should check that newInstance(index) followed by onCreate gives the matching Hangul list, and that no arguments gives list 0.